The video details screen for the works wall parses its launch data through `f0.h` and `f0.v`. These are helpers with unclear names, and nobody reading the code can tell what they do. The other screens in the app are being moved to the named utility library calls. This screen should read the same way: deserialize the video list JSON it receives, and serialize each video for its player fragment, through readable library APIs. Behaviour must not change. An unreadable list still leaves the pager empty, and paging still loads further batches.

Right now `loadInitialVideos` and `fetchVideos` both turn the "ALL_VIDEO_URL" extra into a `GetStuOpusListBean` with `f0.h`. When the parse yields null, each returns early, so the pager stays empty and no request goes out. Each video in `getDtopus()`, and each entry of a fetched batch, is turned back into a JSON string with `f0.v` before it goes to `VideoPlayFragment.newInstance`. The screen works. The trouble is that `f0` says nothing about what it does, which makes the class hard to maintain.

I plan to switch to `GsonUtils.fromJson` and `GsonUtils.toJson`. These are probably what `f0.h` and `f0.v` already stand for, and the list screen that builds this extra uses `GsonUtils.toJson(listBean)` in the same refactor. Using the same serializer on both ends matters. If the producer and consumer disagree on field naming or null handling, the bean could come back empty or null, and the pager would silently show nothing. The null-bean guards and the `getParamList() == null` check stay as they are. I still need to confirm that `GsonUtils.fromJson` returns null rather than throwing when the extra is missing or empty, because the early return depends on it.

The only edits are the import swap from `c.e.a.d.f0` to `com.blankj.utilcode.util.GsonUtils` and replacing the `f0.h` and `f0.v` calls with `GsonUtils.fromJson` and `GsonUtils.toJson`. `VideoPlayFragment` reads the per-video string on its side, so I should check that it parses that string compatibly. A test should launch this screen with a serialized list and check that the fragment count equals the number of videos. It should also check that a missing extra leaves the adapter empty without a crash, and that each fragment's argument round-trips to the original video.